When a light app's page calls the link plugin's getLoginPassWord action, it receives the signed-in user's stored password as is. Pages should instead get the same password digest that the app's start parameters already hand them, so the two stay consistent.

Today getLoginPassWord in LinkPlugin looks up loginInfo and throws the user_does_not_exist message if there is none. Otherwise it passes loginInfo.getPassWord() straight to callbackContext.success. The start parameters probably run the password through BingoTouchHelper.encryptPassword before handing it over, so a page sees two different values depending on where it asks. I'd rather call that same helper than hash with MD5 directly in the plugin. That way both paths share one definition of what a page gets, and a later change to the format only happens in one place. The missing-user branch still throws before any encryption runs, so it needs nothing new.

I only need to add the BingoTouchHelper import alongside the existing bingo.link imports. A bridge test should sign in with a known password, open an app, and go through the real plugin channel: gap_init, require "link", then exec getLoginPassWord. It should assert that the success answer ends with MD5.encrypt of that password, so the page gets the digest and never the plain text.